The label list in the Insta text editor is broken. Opening it fails before any tabs appear, because the view that holds the pager and tab buttons is never built. Pressing back before a text view is attached also crashes. I want the list to build its tabs reliably, switch the selected tab on click, and simply hide itself on back when no text view is attached yet.

In ISListLabelView.initLabelView the code gets a LayoutInflater and then at once calls rootView.findViewById for label_view_pager. Nothing in that method assigns rootView first, so it is probably still null there and the call fails. The fix is to inflate R.layout.list_label_view into rootView at the start, using this as the parent but not attaching it. I still need to check that rootView is added to the view tree later in the method. Otherwise the buttons can be found through rootView but are not shown. The back button's listener already guards instaTextView.onListLabelBack() with a null check. However, instaTextView.restoreTextStickerView() sits outside that guard, so it throws when no text view is set. I will move that call inside the same check rather than adding a second check.

For the test I will use Robolectric and build the list through ISInstaTextView.createListLabelView(), then call initLabelView. The test should check three things. First, btn_label_new_year starts out selected. Second, clicking btn_label_love selects love and deselects new year. Third, clicking button_back with no text view attached leaves the list INVISIBLE and does not throw.